Sway particles no longer line up with the rest of the particle code. Their per-frame motion hook no longer matches the one the base class is expected to call. They use an unclearly named sine helper, read a colour field that may no longer exist on the emitter, and push screen coordinates into the model's scale instead of its position. Sway particles should build, move and tint like the swarm, bubble and orbit particles.

Right now SwayParticle overrides update(ParallaxState, SolarState). It computes baseX and baseY from drift, phase and sine terms through com.badlogic.gdx.math.d.a, whose name is unclear. It wraps screenX around the camera width and finally calls model.setScale(screenX, screenY). That last call is plainly wrong. The values are screen coordinates, so the sprite gets stretched and never moves. applyDefinition also tints the StaticTile with emitter.color. The sibling particles now pass a sprite to setColor, for example swarm.sprite and loader.getSprite(). So emitter.sprite is probably the right source here too, though I should confirm the field exists on this emitter.

OrbitParticle is moving its hook to postUpdate, and the others are being aligned the same way. I'll rename this override to postUpdate so the base class's per-frame call reaches it. If I kept the old name, the @Override would probably fail or the motion would silently never run. I'll switch the sine calls to MathUtils.sin with the same arguments, which leaves the motion formulas unchanged, and replace setScale with setPosition. The wrap logic and the firstFrame guard stay as they are. A test should check two things after one postUpdate step: the model's position equals the computed screenX and screenY, and its scale is untouched.